In QueryFileService, a local string that holds the total-files text is named with the "m" prefix, which by convention marks member fields. This misleads readers into thinking it is a field. It should get a plain local-variable name, with no change in behaviour.

When the service builds its RemoteViews, it joins the label msTotalFile with the count mlTotalFiles using a StringBuilder, wrapping the label in String.valueOf so that a null label does not throw. It stores the result in a local called mTotalFiles and passes it to setTextViewText for R.id.TotalValue. The "m" prefix makes this local look like a member. That is confusing here because msTotalFile and mlTotalFiles really are prefixed, and the local reads as one more of them. I am renaming it to totalFiles, the same local-name cleanup being done elsewhere, for example mFormat becoming format.

This is only a rename. The same string still reaches the same view, so behaviour does not change. The only things to update are the declaration and its single use in setTextViewText. I still need to check the method for any other reference to mTotalFiles and make sure the name totalFiles does not shadow or clash with an existing field. No new test is needed beyond the code compiling and the notification still showing the label followed by the count.